In the offline KYC activity, fragment navigation calls methods with unclear one- or two-letter names (transaction.h(), fm.D0(...)) instead of the named FragmentTransaction and FragmentManager methods. The screen flow is hard to read, review and maintain. These calls should use the readable library methods, with the same navigation behaviour as today.

Right now the fragment-swapping helper adds an optional back stack entry and finishes with transaction.h(). showWelcomeFragment and the success path near line 455 clear the stack with fm.D0(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) when getBackStackEntryCount() > 0. Around these calls the code already uses beginTransaction, replace and addToBackStack, so only the odd names break the pattern. The activities that change alongside this one map h() to commitAllowingStateLoss() and g() to commit(). So h() here should become commitAllowingStateLoss(). That keeps the existing tolerance for commits after state is saved, and switching to commit() could start throwing. D0 with a name and flags matches popBackStack(null, POP_BACK_STACK_INCLUSIVE).

Ordering matters. popBackStack is asynchronous, unlike popBackStackImmediate, which a sibling activity uses. In showWelcomeFragment the pop is queued before the replace commit, so the welcome fragment should still end up as the root. A test should check that after showWelcomeFragment, or after the success path, the back stack count is zero and the expected fragment sits in R.id.frame_layout. It should also check that Back after a backStack-true swap returns to the previous fragment. Other files need the same renaming. A few leftover calls, such as S0() in OtpVerificationFragment, probably need a look as well.